Saving the supervisor's image to the photo album can fail in two ways. If the pictures folder does not exist yet, the save fails. If the bitmap cannot be written, an empty .jpg is still left behind and the gallery is told about it. Saves should work on a fresh device, and failed saves should leave nothing in the gallery.

Right now the save code builds a "JPEG_" timestamp prefix and calls File.createTempFile(name, ".jpg", path). It passes the result to KitBitmap.save and then always calls refreshSystemAlbum(file), whatever isSaveSuccessed says. createTempFile throws IOException when the directory does not exist, so a first save on a device without that folder probably falls into the catch branch. When KitBitmap.save returns false, the temp file already exists, so an empty jpg stays on disk and still gets pushed to the gallery.

I'll call path.mkdirs() before creating the file. I ignore its return value, because an already existing folder returns false, and a real failure still shows up as the createTempFile exception. After the save, I refresh the album only on success, and otherwise delete the file. The Message and its "isSaveSuccessed" extra still report the outcome as before. CustomerServiceUI has the same flow and needs the same fix. A test should cover saving into a missing directory, and check that a failed save leaves no file and triggers no album refresh.